The navigation action that moves from adding a commodity to editing one does not build. Everywhere it handles the edit-commodity pair argument (its import, its constructor parameter, its getter and the code that writes the argument into the bundle), it names the type in a form that Java source cannot resolve. The action should name the nested edit-commodity pair type in a form that compiles. Its behaviour must stay the same: the same bundle keys, the same Parcelable/Serializable handling and the same getters. Until this is fixed, the add-to-edit navigation path cannot be built.

ActionAddCommodityToEditCommodity keeps its arguments in a HashMap. Its getArguments copies them into a Bundle:
- "startPosition" goes in as an int.
- "EditCommodityPair" goes in with putParcelable when the pair type is assignable to Parcelable or the value is null.
- Otherwise the pair goes in with putSerializable when the type is Serializable.
- Otherwise it throws UnsupportedOperationException.

getEditCommodityPair casts the stored value back, and the package-private constructor takes the pair as a parameter. Every one of these spots spells the type as Screens$EditCommodity$EditCommodityPair, and so does the import. The pair is a type nested inside Screens.EditCommodity. In source, a nested type has to be named with dots. A dollar-joined name is read as a separate top-level identifier, and no such class exists in that package, so nothing resolves.

My fix is to import com.ellero.presentation.ui.navigation.Screens.EditCommodity.EditCommodityPair and use the simple name EditCommodityPair at every use. I could import Screens and write the full Screens.EditCommodity.EditCommodityPair at each spot. That works, but it makes the isAssignableFrom checks and casts very long for no gain. The simple name is fine as long as no other EditCommodityPair is in scope in this file, and none is imported here. The sibling files get the same treatment:
- AddCommodityFragmentDirections's factory, which passes the pair straight into this constructor.
- AddCommodityFragmentArgs, which needs the same fix for the Mode enum.
- The mode switch-map table.

I also want to check for any other spot that still uses the dollar form.

Runtime behaviour should not move at all. The exception message is built from Class.getName(), and for a nested class that returns the binary name with dollar separators. So the text reads exactly as before, even though the source now uses the simple name. The null branch still ends up in putParcelable, so a null stored under that key is written as a null parcelable. Per the Javadoc on the factory, a null pair throws IllegalArgumentException. The comment on the constructor says the same: startPosition is stored first, but the object never escapes. The bundle keys "startPosition", "EditCommodityPair" and "newCommodityStartName" stay the same, and so does the id returned from ResourceIds.add_commodity_to_edit_commodity.

A test should first prove that the class compiles against the real nested type. Then it should build an action through the factory and check that getArguments holds the start position and the same pair instance under "EditCommodityPair", stored as a parcelable or serializable depending on which interface the pair implements. It should also check that getEditCommodityPair returns that instance, that getActionId is unchanged, and that passing a null pair throws IllegalArgumentException.